The category tab fragment keeps its list of categories in a field named `videoList`. Its `filter` method also takes the search text under the parameter name `string`. Neither name says what it holds. The list shows categories, not videos, and the parameter is the user's search query. Anyone reading the scroll, click or adapter code has to stop and work out what these refer to. Please rename them so they describe their contents, with no change at all to how the tab loads, filters, scrolls, refreshes or responds to taps.

The fragment holds one ListView, inflated in onCreateView from `R.layout.fragment_category` by the id `lsv_allphotos`. It is stored in the field `videoList`. The field is used in several places: `updateAdapter` sets the `CategoryAdapter` on it, the scroll listener reads its child count, first visible position and the top of child zero to decide whether swipe-to-refresh is enabled, and the item click listener hangs off it. The adapter holds `CategoryItem` rows. A name saying "video" is misleading, probably copied over from another tab. The `filter` method's parameter `string` names only its type. It is really the search query that each category name is lower-cased and matched against with indexOf.

I'm renaming the field to `categoryList` and the parameter to `query`. This is a pure rename. Every use of the field in this class changes together, so that includes the null check and the three calls inside the scroll listener. The `filter` logic stays identical, only the identifier changes: it still builds a new list and matches case-insensitively with `indexOf(...) >= 0`.

I'm leaving the layout id `lsv_allphotos` alone, even though it is just as misleading. Renaming it would mean editing the layout XML and anything else that looks it up by that id. That change has wider reach, and I want this one confined to the Java file. The field has no public accessor I know of, but I still need to check whether anything outside the class reads `videoList`. Only if it is accessible from the package would a reference there break. The compiler will catch any such use. `filter` is public, but renaming a parameter does not affect callers.

For edge cases, the scroll listener's `categoryList != null` guard and the `getChildCount() > 0` check have to keep exactly the same meaning. Otherwise refresh could become enabled with no rows laid out, or `getChildAt(0)` could be called on an empty list. Since only the name changes, behaviour carries over as long as no reference is missed.

Nothing here needs a new test. If there is coverage of the filter, it should still show that matching ignores case, that an empty query returns every item, and that the source list is left unmodified. A quick manual check of the tab would confirm the rest: categories load, scrolling to the top enables pull-to-refresh, and tapping a filtered row opens the right category.